The screen tests for the Compose UI only reach nodes through `rowOf`. That makes it awkward to read every text a screen shows, to find a single node by its text, or to click a node the way a user would. A toggle should receive its flipped state, and any other node its click callback. Screen tests need plain ways to do these three things.

Today ComposeScreensTest has `all()`, which flattens a ComposedNode tree, and `rowOf(text)`, which returns the row whose children include a node with that text. A test that wants to list what a screen shows, or to act on one node, has to repeat the flatten-and-filter code. Worse, it has to know whether the node is a toggle. A switch or checkbox reacts through `onCheckedChange`, not `onClick`, so calling `onClick` on it does nothing a user would see.

I'm adding small private extensions next to `rowOf` and building `texts()` and `find(text)` on `all()`. `texts()` maps to the non-null texts. `find(text)` returns the first match, or null, so a test can assert that something is absent. `click()` calls `onCheckedChange(!checked)` when that callback is set and `onClick` otherwise. The tests that use these helpers should pin down that clicking a toggle flips its state and that a missing text gives null.